The on-premise setup screen still refers to the design kit's icon, icon-source and colour names by old spellings. It needs to build against the kit's current names, and the field error icon must still show in its own colours at small size.

This file takes `ZdIcon`, `LocalZdColors` and `CustomIcon(res = ...)` from the design kit package. The kit's own names are `ZDIcon`, `LocalZDColors` and `DrawableIcon`, which suggests the old spellings here no longer resolve. A new `CustomIcon` typealias does point at `DrawableIcon`. Even so, I would rather call `DrawableIcon` directly than lean on a compatibility alias. The named `res =` argument may also not match the real constructor's parameter name, so I pass the drawable positionally. Other feature files move to `ResourceIcon` for the same job; whether that and `DrawableIcon` are the same type still needs a look.

To keep the edit small, I import `ZDIcon` as `ZdIcon` and `LocalZDColors` as `LocalZdColors`. That way every call site in this file keeps those names untouched. The other `Zd`-prefixed imports, such as `ZdButton`, `ZdTextField`, `ZdTheme` and `LocalZdThemeEnabled`, stay as they are.

`OnPremiseFieldErrorIcon` keeps `IconSize.Small` and `Color.Unspecified`, so the error-note drawable still draws untinted. The same icon also serves the dialog. The module should compile, and a screenshot or UI test should confirm the icon appears untinted, both in the field and in the dialog.